Two local variable names in the voice calculator screen are misleading. In the history list adapter, a local ImageView is named with the `m` prefix the codebase uses for member fields. In the recognition result handling, the parsed CountBean is called `characterBean`, which suggests a different kind of bean. These names should match what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In the adapter's getView, the delete button is looked up from the row view and kept in a local called `mIdDel`. Elsewhere the `m` prefix marks member fields, such as `mTvResult` and `mList`, so this local looks like a field when it is not. I'll rename it `idDel`. The view id and the click listener stay as they are.

In the part that parses the recognised content with Gson, the result of `gson.fromJson(content, CountBean.class)` is held in `characterBean`. The name is unclear for a CountBean and probably just wrong. I'll call it `countBean` and update every use in that block: the null check, the `HistoryBean` built for `HistoryBeanSqlUtil`, and the `mTvResult` text that joins input and result with "=". The else branch and its error message stay untouched.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. It is a pure rename. I'm not restructuring the adapter or the parsing, because the aim is readable names with identical behaviour. There is no new logic to test. A compile and a quick manual check are enough: deleting a history row should still work, and a recognised calculation should still be saved and shown as "input=result".